The notification screens identify item kinds by bare numbers: 99 for a real notification row, 1 to 3 for rejected expense, rejected time card and program office, and 102 to 108 for section headers. These numbers are scattered across the worker list fragment, the item view, the adapter and the manager fragment, where they are hard to read and easy to get wrong. Each kind should be referred to by a readable name shared by all these places, with no change in which rows are routed, drawn or opened.

In the worker notification list, a click is routed only when the event's `notificationType` equals 99. The code then switches on `getNotificationType()` of the local copy at the same position, handling 1, 2 and 3 by marking the item viewed and opening the matching screen. The item view, the adapter's view-type logic and the manager fragment branch on the same raw numbers, and comments have to explain what each number means. Nothing ties these numbers together, so a typo or a renumbering in one file would silently break routing or layout in another.

I will refer to these codes by named constants in a type nested in `BaseNotification`, called `NotificationItemType`, and import it in each file that uses it. I still need to check whether it already exists or has to be created. The names are `ACTUAL_NOTIFICATION`, `REJECTED_EXPENSE`, `REJECTED_TIME_CARD`, `PROGRAM_OFFICE` and the seven header names. An enum would read better, but these fields are plain ints and are used as switch case labels, so the constants must be compile-time `static final int` values. A Java enum would force changes to the DTOs and to however they are deserialized. The values have to equal 99, 1, 2, 3 and 102 through 108 exactly, or routing changes.

Behavior should be identical. Unknown types still fall through untouched, and the adapter's -1 ignore case stays as it is. I should still search the project for other bare uses of these numbers. A test should pin the constant values, and check that the adapter maps 104 to view type 0 with header index 2, and that type 99 with item type 1 opens the rejected-expense flow.